Each list fragment reaches the cache store and the current-time helper through different method names. This file uses read and write and TimeUtil.now, while its siblings use get/put, getData/saveData, getCurrentTime and TimeFormatUtils.currentDateTime. The fragments should all call one consistent cache read/write and refresh-time API, so the shared helpers can settle on a single set of names. Caching and refresh behaviour must not change.

Today HelpQuestionFragment reads its cached JSON with CacheUtils.read(getActivity(), TAG, "") and turns it into a string. It writes the first page of results with CacheUtils.write(context, TAG, result), and only when oriData is non-empty. It also clears the entry with write(activity, TAG, "") in two places, each guarded by an activity null check. After a request it stamps the XListView with TimeUtil.now(). The sibling fragments do the same things under other names. The helpers are being brought to one vocabulary: getValue and putValue for the cache, currentTimeString for the refresh label. So this file has to move to those names along with the others. I am renaming call sites only. I am not wrapping or aliasing the old names, because keeping several names for the same operation is exactly what is being removed.

Semantics have to stay identical. Reading "" for a missing key keeps the TextUtils/empty check working. An exception during the read is still caught and logged through BcbLogger, and cachedJson keeps its prior value. Writing "" still makes the next loadCache skip parsing. I should probably confirm that getValue returns the stored value and that putValue persists it the same way read and write did. I should also confirm that currentTimeString formats the time the way now() did, since other fragments used different helpers before. A test should pin down three things: a put followed by a get round-trips the JSON, clearing leads to an empty read, and the refresh label still shows the current time.